The Hilt ViewModel import sits at the top of the import block in many ViewModel files, ahead of the androidx imports. It should be in its proper alphabetical place, so imports look consistent, satisfy the import-ordering lint check, and stop causing noisy reordering churn.

Right now the file opens its imports with dagger.hilt.android.lifecycle.HiltViewModel, before androidx.lifecycle.SavedStateHandle, ViewModel and viewModelScope. That breaks lexicographic ordering: "dagger" sorts after "androidx", "com" and "core", but before "java". The misplacement probably came from a bulk edit that prepended the import everywhere. The same pattern shows up in many other ViewModels, so I am fixing them together and checking the rest of the project for it.

The fix is to move the import so it sits after the com.lanvalio.core.analytics.log.Log import and before java.time.ZoneId. Where a file groups imports with blank lines, it gets its own group right before javax. I am only moving the import, not removing it, because the @HiltViewModel annotation still needs it. Behaviour does not change. The only real check is that the files compile and that the import-order lint (probably ktlint) passes.